The ConfigSync companion still has two alias entry points, showAd and loadAd, that existed only for the confirm dialog. They duplicate bind and launchWithCallback under different names and make the API confusing. Drop these aliases so callers use one canonical name for each operation.

Right now the companion exposes bind(placement, container), plus showAd(placement, container), which just forwards to bind. It also has loadAd(cacheComponent, activity, where, listener), which just calls cacheComponent.launchWithCallback(activity, where, listener). Their KDoc says they are "the name the confirm dialog uses", so they exist purely as aliases for one caller. Keeping several names for the same behaviour makes it harder to tell which one is canonical. I'd rather remove the aliases than deprecate them, because the only documented caller is the confirm dialog and I can update that call site myself.

So the confirm dialog has to switch to bind and to calling launchWithCallback on the instance. I still need to search the whole project for any other uses of showAd or loadAd, since a stray caller will simply fail to compile. launchInterstitialInActivity and the other aliases stay untouched for now. Behaviour stays the same, so existing tests of bind and launchWithCallback are enough. At most, a confirm-dialog test should check that it still binds and loads its ad.